The serial-number binding class, like the other layout binding classes, calls base-class helpers by single-letter names (m, r, o) whose meaning is unclear and which probably don't resolve against the data binding library's ViewDataBinding API. Binding construction and invalidation should use the library's real methods so the project builds and rebinds correctly.

Right now SerialNumberLayoutBindingImpl maps its views with ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds), calls r(root) in the private constructor, and calls o() at the end of invalidateAll after setting mDirtyFlags to 1L. From where they sit, these are clearly bind-mapping, root tagging and rebind scheduling, but the names say nothing and probably don't match what the library exposes. I'll call mapBindings, setRootTag and requestRebind instead, keeping the arguments, the slot count of 5, the synchronized block and the constructor order exactly as they are. I'm not adding local wrappers named m, r and o, because that would keep unclear names and hide which library calls are intended.

The same three call sites appear in the other binding classes, such as ActivityIntroBindingImpl, VariableDetailsBindingImpl, RowImageHolderBindingImpl and LayoutRedeemBankBindingImpl, so they all need the same change together. Other short-named calls in these files, such as in executeBindings or setVariable, still need a look. A test should inflate the layout, check that the root carries the binding tag, and check that invalidateAll leads to an executed rebind that clears the dirty flags.